When the auto-fitting grid RecyclerView has a wrap_content height, it cuts off rows. The column count is only worked out after measuring, so the height is computed for the wrong number of columns. A wrap_content grid should be tall enough for every row at the column count that fits its width.

Today onMeasure calls super.onMeasure first and only then sets the span count on the grid layout manager from getMeasuredWidth() divided by columnWidth, with a minimum of one. So the first measure pass lays out rows with whatever span count the manager already had. With a wrap_content height, that pass fixes the height for the wrong number of rows. Changing the span count afterwards triggers another layout, but the height does not match the rows, and some are clipped.

The fix is to compute the span count from the width in the measure spec before calling super, so that the height is measured with the final columns. I skip this when the width mode is UNSPECIFIED, because the size then means nothing and could collapse to one column. I also only call setSpanCount when the value differs, since setting it probably requests a layout and could loop. A test should pin down that a wrap_content grid of N items in a known width measures tall enough for every row, at the column count that width gives.